The action button on the custom VPN snackbar does nothing when it is tapped. The click listener given to the binding is stored, but it never reaches the button. The binding also reacts to variable IDs that no longer match the current generated ID table, so setting the action text or the listener through setVariable can miss. The button should respond to taps, and both variables should be settable by their current IDs.

Right now LayoutCustomSnackbarBinding's executeBindings only pushes actionText into actionTextText, and only when dirty bit 0x1 or the full-rebind bit 0x4 (mask 0x5) is set. setActionClickListener sets bit 0x2, but no rebind step ever reads actionClickListener, so actionButton never gets a listener. On top of that, setVariable and notifyPropertyChanged still use IDs 410 and 411. The variable ID table has probably shifted, and the current values look like 484 for actionText and 485 for actionClickListener. I'll update both the setVariable checks and the notify calls so they agree.

The fix follows the pattern the sibling bindings are getting. In executeBindings I'll test dirtyFlags against 0x6, which covers the listener bit and probably the full-rebind bit, and then call actionButton.setOnClickListener(actionClickListener). I'd rather do this than wire the listener directly inside the setter, because going through the dirty flags keeps invalidateAll and rebinds consistent. A null listener just clears the click handler, which is fine. A test should do two things: set the listener through setVariable(485, …), run executePendingBindings, and check that clicking actionButton calls it; and set the text through ID 484, then check the label.